AppSchedulers builds its schedulers from classes in a package called `kc`. The default trampoline comes from an unclearly named `e()`. It should rely on RxJava's own scheduler implementations instead, so the scheduler setup matches the library that RxJavaPlugins hooks into.

AppSchedulers currently imports ComputationScheduler, ExecutorScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from `kc`. It gets defaultScheduler from `TrampolineScheduler.e()`, and what that name means is unclear. RxJavaPlugins, which wraps newThreadScheduler through initNewThreadScheduler, already comes from io.reactivex. So the schedulers should be RxJava's implementations in io.reactivex.internal.schedulers, with the trampoline taken from `TrampolineScheduler.instance()`.

I keep taking the singleton directly rather than through a public accessor. The comment on defaultScheduler promises it is never routed through RxJavaPlugins, and a direct reference keeps that guarantee obvious in the code.

The supplier classes further down construct these types, so their constructors and factory calls still need a look against the io.reactivex signatures. I also need to check whether anything else in the project still imports from `kc` before that package can go.

A test should pin down three things. defaultScheduler should be the same object as `TrampolineScheduler.instance()`. Setting a trampoline or new-thread hook in RxJavaPlugins should not replace defaultScheduler. Each supplier should still yield the expected scheduler type.